Switching tabs in the bottom bar is supposed to start the chosen screen in a fresh task, so the previous screens are discarded and Back from the new tab leaves the app. Today that does not happen. The task-clearing request on these intents is ignored, so screens pile up and Back walks through tabs the user already left. This affects the account info screen's tab buttons and the same tab handlers on the survey, rewards, settings and notification details screens. Each tab switch should really start clean.

In the click handler of actMyAccountInfo, each tab intent (one of them targets actMyReceipt, another actRewards) goes through the same sequence. It calls addFlags(CLEAR_TOP), then setFlags(CLEAR_TOP), then setFlags(FLAG_ACTIVITY_CLEAR_TASK), then addFlags(CLEAR_TOP). Because setFlags replaces everything set before it, the intent leaves with CLEAR_TASK | CLEAR_TOP, and the comment already says so. The problem is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared and the old activities stay on the back stack.

The smallest fix is to put FLAG_ACTIVITY_NEW_TASK into that last setFlags call, giving CLEAR_TASK | NEW_TASK | CLEAR_TOP. I could also strip out the redundant addFlags and setFlags calls. But this same four-line pattern repeats across actStartSurvey, actRewards, actSettings and actMyNotificationDetails, and probably other screens too. Keeping the shape identical everywhere and changing only that one call makes the edit easy to check and easy to repeat. Adding NEW_TASK with an addFlags call placed earlier would not work, because the later setFlags would wipe it out. The comments that list the final flags need updating in each file so they stay accurate.

The same sweep also reorders actMyNotificationDetails.onBackPressed so that setResult(RESULT_OK) runs before super.onBackPressed(). The super call finishes the activity, so the result has to be set first to reach the caller. A test should check that every tab intent carries CLEAR_TASK, NEW_TASK and CLEAR_TOP. It should also check that pressing Back after switching tabs exits instead of returning to the screen the user left. For the notification details screen, it should check that the caller receives RESULT_OK.